Creating a gesture lock in settings saves the pattern and turns screen lock on, but never records the gesture lock type, so the app does not treat the new gesture as the active lock. Setting a pattern should fully enable gesture locking. The confirmation event should also go through the app's current analytics agent.

Right now, when the confirmation pattern matches, the CREATE_CONFIRM_CORRECT branch logs SETTING_OPEN_SHAPE_LOCK through StatsAgent. saveGesture then stores the pattern string and calls setScreenLockOn(true), and the comment in that branch admits the lock type is left alone. Whatever decides whether to show the lock screen probably keys off the lock type, so a freshly created gesture may never be enforced. The fix is to call UserStore.setLockType(2) inside saveGesture, next to the pattern, rather than in the caller, so every save path sets both together. The close screen is being changed to set the type back to 0, which keeps the two screens in step.

The lock-on flag is now written with setGuideDone(true), the same call the unlock screen's finishAndReturn uses, and the close screen clears it with setGuideDone(false). The name is unclear, so it deserves a look in UserStore. Analytics moves to EventAgent.logEvent with the same event name, and the import changes with it. A test should check that after a correct confirmation the lock type is 2, the stored gesture matches the pattern, and the flag is true.